Several delivery screens show wrong or leftover information. In the fake-delivery and single-delivery lists, a recycled card can keep the previous delivery's promised date, fake reason or resolution hint, and a card whose consignee name was hidden once stays hidden. Calling a customer can break when the saved virtual-number index is past the current delivery's list; it should start at the first number. The amount screen should hide the POS option when the COD amount has paise, and a pending POS check should say "Payment not received." and leave the check button available. These need regression tests.

In FakeAdapter's onBindViewHolder, each optional field is written only when it has a value. An empty consignee name sets name_ll to GONE, but a non-empty name only sets the text and never makes name_ll visible again. The customer promised date is written only when present, the fake reason only when the attempt sub-reason is non-empty, and the resolution hint only when the sub-reason matches one of the known reasons, ignoring case. The existing comments say so openly: a non-empty name does not touch visibility, and any other reason "leaves the resolution text as it was".

RecyclerView reuses view holders, so that reads as a bug rather than a choice. Bind a row with a name and "Door Lock", then rebind the same holder to a delivery with an empty name and empty sub-reason, and it still shows the old date, reason and hint. Bind the first delivery again and name_ll stays GONE. The fix I'm choosing is to give every branch an else: make name_ll VISIBLE when there is a name, and clear cpd, fake_reason and resolution when there is nothing to show. Clearing in place fits the shape of the code better than resetting the whole holder at the top of bind, because the existing if-chains already decide each field. Single_delieveryAdapter has the same card layout and probably the same leftover-state pattern, so it still needs a look and the same treatment.

In the same class, performFiltering assigns filteredArrayList directly when the query is empty, even though it runs off the UI thread. I'll have it build a local result and let publishResults do the swap on the UI thread.

The other behaviours live in activities I still need to open. In Single_deliveryActivity, the virtual-number index kept in SavePref is probably used as-is, so an index of 5 against a two- or three-number list either fails or picks the wrong entry. The wanted behaviour is to start from the first number. The second case also resets the last-call time so the call isn't held back by whatever throttle the activity applies. AddAmountActivity should probably show radio_pos only when the COD amount has no fractional part, with an empty amount still counting as eligible. A POS check that the server reports as pending should toast "Payment not received.", keep checkpayment_btn visible, and leave the AWB out of the payment-received list.

For tests I'm adding an overload of open that takes a DeliveriesList, so I can change cod_amount and the virtual number list before launching. The card test binds rows 0, 1 and 0 again on one holder for both adapters. It checks that cpd is empty and name_ll is GONE on the bare row, that fake_reason and resolution are empty for FakeAdapter, and that name_ll is VISIBLE with "Anita Rao" after the rebind. The call test checks the dialled tel: URI is the first number for both the two-number and the three-number delivery. The amount test checks POS visibility for "2500.50" against "", then the pending check's toast, button and saved list.

Edge cases: a sub-reason that matches no known hint must clear the resolution, not keep the old one, and the pending check must not be treated as paid. I'll leave the existing cash, UPI and failure paths in cashAndUpiAmounts untouched and add the pending case after StandInServer.setFailing(false) so it runs against a working server.